The screens hard-code the world size as bare numbers: 1050 for height and, in places, 1490 for width. These numbers appear in touch handling, where the touch y is flipped against 1050, in the full-screen dim overlays, and in the placement of the pause, level and hint elements. If the virtual world size ever changes, every screen falls out of step in ways that are easy to miss.

Every screen should take the world size from the game's single definition. Current behaviour should stay the same, and a future size change should only need to be made in one place.

In Play, the literal 1050 appears in several places. It sets the vertical position of the pause button in both its touched and untouched states. It positions the level badge and the level number text, and it places the hint button. It is the height of the transparent overlay drawn behind the level-complete, level-failed and pause dialogs, and that overlay also uses 1490 for its width. Finally, in handleInput, down_Y and Up_Y are computed as 1050 minus the raw MyInput y, so that swipe and tap checks use the same upward-growing orientation as the drawing. Menu, LevelPage, LanguagePage, About and Help each repeat the same 1050 flip for their own down and up coordinates. LevelPage also fills its two background layers with 1490f by 1050f. Menu seeds its two TweenAnimation start positions with a region height plus 1050, so the robot and the title begin above the screen.

The issue is duplication, not a visible bug. The world size is defined once for the camera and viewport, but every screen restates it by hand. If the game's virtual height changes, the overlays stop covering the screen. The touch flip then no longer matches the drawn coordinates, and taps land offset from the buttons they aim at. The top-anchored elements in Play also drift. These faults are easy to miss because each one lives in a different file.

My plan is to refer to MyGdxGame.V_WIDTH and MyGdxGame.V_HEIGHT wherever the world size is meant. I need to confirm that these constants hold 1490 and 1050 today, so that nothing moves on screen. The code offers another route: getting the size from the camera or from Gdx.graphics at runtime. Gdx.graphics would give the physical screen size, not the virtual world, which is wrong for the flip because drawing happens in world units. The camera's viewport would work in principle, but not every place that needs the number has a camera at hand. The static constants match what the code already means.

Not every 1050 in these files is the world height, so I have to separate those that are. The Play expressions such as 1050 minus a region width plus 20, or 1050 minus the level height minus 50, are offsets from the top edge, so they should become V_HEIGHT. The fixed layout offsets, such as the 520 and 565 horizontal positions, the 200 hint offset and the +100 on the title tween, are not world size and must stay as they are. I also need to check types. down_Y, Up_Y and the integer text coordinates are assigned from these expressions. If V_HEIGHT is a float rather than an int, some of these assignments will not compile, or they will need a cast that changes rounding.

The same substitution has to happen in Menu, LevelPage, LanguagePage, About and Help. If one screen flips against the constant while another still uses a literal, the two disagree as soon as the size changes. Several nearby comments still describe the size as 1490 by 1050 or talk about flipping against 1050. I will review those so they do not contradict the code, though they stay accurate while the values match.

For testing, I want to confirm that V_WIDTH and V_HEIGHT equal the old values, so layout and hit areas are unchanged. I also want to check that a touch at raw y 50 still becomes 1000, as the About and Help comments describe. In LanguagePage, a press and release 10 units apart should still produce a difference of -10, which passes the 15-unit drag tolerance. The overlays should still cover the whole world, and a swipe in Play and LevelPage should still be recognised in the same direction as before.